The field holding today's formatted end date in the invoice screen is spelled mCurrentFormatedDate. The same misspelling appears in the sales return screen. It should be spelled correctly so the name reads cleanly and stays consistent across the date-filter screens.

In MyInvoiceActivity a private String field, mCurrentFormatedDate, starts as an empty string. During setup, currentDate is set to the current time and formatted with targetFormat (dd-MM-yyyy), the result is stored in the field, and mTxtEndDate shows it as the default end date. The only problem is the misspelled name. Behaviour is fine. I'm renaming it to mCurrentFormattedDate and updating the assignment and the setText call that use it in the setup block. The type, the empty initial value and the format stay the same.

SalesReturnActivity has the identical misspelling, so I'm fixing it there in the same pass, and there I also rename Title to mTitle to match the m-prefix convention. The field is private, so any other references are probably inside each activity. I still need to check the rest of each file for remaining uses so nothing fails to compile. Nothing new needs testing because behaviour doesn't change. A successful build and a quick check that the end date still defaults to today cover it.